Recorded video and audio questions on the record screen do not play and show the playback error instead. The media element gets the wrong values: the autoplay setting lands where the controls setting belongs, and the source points at the controls text instead of the question's media URL. Questions should load from their real URL, show or hide controls correctly, and still respect the autoplay setting.

In the builder for the media element, the arguments to String.format are out of step with the placeholders. In the audio branch the template has two slots, the tag's attribute slot and the source src, and gets autoplayOption and controlsOption, so src becomes the controls string. The video branch has three slots (poster, attributes, src) and gets poster, autoplayOption and controlsOption, so src is again the controls text. The URL in m_videoQuestionUrl never reaches the source element, which is probably why videoError() fires. So I pass controlsOption into the attribute slot and m_videoQuestionUrl into src in both branches.

That leaves autoplay out of the media tag. The full-page template already takes autoplayOption as its third argument, and its fifth argument is m_videoQuestionUrl. I replace that fifth one with autoplayOption, on the belief that the slot is meant for the autoplay value and that playback starts through page code rather than a tag attribute. I still need to read that template to confirm the slot's context. A test should build the HTML for both audio and video questions and check that src equals the token URL, that the controls value sits on the tag, and that autoplay shows up where the page expects it.